The fragment delegate's method names do not say what the methods do. The call that binds a fragment's delegate to its activity is named as if it unregisters a callback, and the pause hook has an unclear name, so call sites read wrongly. Rename them clearly, with no behaviour change.

When BaseFragment gets its activity, it calls delegate.unregisterActivityCallback(activity), and that call actually hands the activity to the delegate. Pausing goes through onPause2, which BaseFragment calls in onPause and in the hidden branch, and BaseActivity calls in popFragment and startActivityForResult. I am renaming the delegate API as a whole: the binding call becomes attach, and onPause2 becomes performPause. The name unregisterActivityCallback then means removing a listener, paired with registerActivityCallback. Keeping the old name as an alias is a poor choice, because it would clash with its new meaning.

This is a pure rename, so every caller needs updating: BaseActivity, including its comments, the player fragment, and probably other subclasses. I still need to check whether performPause tolerates running again in onPause after popFragment has already called it. A test should confirm three things: after attach the delegate holds the activity, each pause path runs the same logic as before, and no orientation callbacks arrive after the listener is unregistered.